The chat detail adapter no longer builds against the current chat and Glide APIs. It still uses an unclear Glide header type, the old name for the user conversation state, the property form of the own-message check, the old message copy helper, and holder factories reached through a `factory` object. Some holder calls also no longer match the holders. Beyond that, the open chat thread never updates when another member reads or receives it, so own messages keep showing "sent". The adapter should compile again, and the thread should show delivered and read states as receipts arrive.

Right now the adapter takes its Glide headers as `j_2`, a type whose meaning is unclear. The fragment that builds it is moving to an injected `com.bumptech.glide.load.model.Headers`. The adapter has to take that same type, or the constructor call will not line up. The rest of the breakage is renaming. The view-type branches check and cast `ConversationState.UserConversationState`, which is now `ConversationState.User`. `isOwnChannelMessage` has become a function. `ChatMessage.copyOf` is now `ChatMessage.copy`. Every holder is created with `create(...)` directly, the way `InboxPdfViewHolder` and `OutboxPdfViewHolder` already are. The outgoing text holder now lives as `TextMessageHolder`, so I import it under the `SentTextMessageHolder` alias and leave the `when` branches alone.

Some holder methods also need a look. In the full bind, `StatusMessageHolder` gets `bindFallback`, while its neighbours `ReceiptMessageHolder` and `SentTextMessageHolder` get `bindMessage`. In the payload path, it gets `bindMessage(message, previousMessage)` where its siblings get `updateStatus`. I switch both calls to line up with the other holders. `OutboxPdfViewHolder`'s partial update is probably now called `update`, and I still need to confirm that against the holder itself.

The missing behaviour is receipts. The adapter already has two list rewrites. One restamps own messages up to the newest delivered one, changing `scope` and `sentAt`. The other turns `ReadState` back into `SentState`. Neither answers the question "a member just read or received this chat". I could stretch the index-based restamp, but it works on a range and also moves `sentAt`. A receipt should not change when a message was sent, and it should hit every qualifying message wherever it sits in the list. So I am adding two small entry points for the fragment, probably driven by channel read and delivery events. Both share one private helper that maps the current list and copies only the own messages whose current state passes a predicate.

The predicates matter. A read receipt moves Sent or Delivered to Read. A delivery receipt moves only Sent to Delivered, so a message already read is never pushed back to delivered when a late delivery event arrives. Pending and failed messages are left alone in both cases, as are messages from other members. As the existing comments explain, I copy instead of mutating. The list diff compares old items with new ones, so changing an item in place would leave them equal and nothing would rebind. Items that don't change are returned as the same instance, so they diff as unchanged and no rows rebind needlessly.

Outside this file, the fragment needs the new `Headers` injection and has to call the receipt methods from its channel handler. The view model's channel-state reload and unread refresh probably go alongside that. The resource holder class needs the album layout ids, since the adapter already refers to the bot, in and out album layouts.

A test should submit a mixed list: own Sent, Delivered, Read, Pending and Failed messages, plus incoming ones. After a read receipt, only the own Sent and Delivered messages should become Read. After a delivery receipt, only the own Sent ones should become Delivered, and Read should stay Read. `sentAt` should be untouched, and unchanged entries should be the very same objects. A second check should confirm that a status message binds through `bindMessage` and updates through `updateStatus` on a payload bind.